The drawer night-mode toggle is hard to read. It closes the drawer with a bare number instead of a named gravity, and it saves the switch state through a redundant if/else that picks the same preferences object either way. It should read plainly while keeping the same behaviour.

Today NightModeClickListener.onClick calls activity.drawerLayout.closeDrawer(8388611), with a comment explaining that this means Gravity.START. It then branches on activity.themeSwitch.isChecked(). Both branches assign activity.settings and differ only in a boolean that ends up boxed into setNightMode, after which activity.recreate() runs. All of that reduces to passing isChecked() straight to setNightMode and using Gravity.START by name. The AppPreferences import then goes unused and Gravity needs importing. I'm keeping START rather than switching to LEFT so the drawer side stays exactly as it is now.

The checked-change listener has the same pattern, and the base activity still closes the drawer with raw 8388611 and 3. I'm tidying those the same way, and other callers probably deserve a look. Passing a primitive boolean probably still compiles through autoboxing if setNightMode takes Boolean. A test should confirm that toggling stores the switch's checked state, closes the drawer at START, and recreates the activity.